When the home screen's template grid is recreated by the system, for example after a screen rotation, the new fragment has no templates, and the grid breaks or comes up empty. The grid should keep showing the same templates after recreation as it did before. A test should cover this by rotating the host activity after the existing open-the-editor checks and confirming the grid still lists the templates.

Today HomeFragment gets its templates only through the list-taking constructor, which stores them in metaFiles. When Android rebuilds a fragment after a configuration change, it uses the no-argument constructor, so metaFiles stays null. The adapter and the tap handler index into that null list, and the recreated grid fails. The fix in the fragment is to keep a copy of the list in the fragment's arguments, because the system restores arguments on recreation. Then onCreateView reads the list back from the arguments when metaFiles is null. For that, Template has to be Serializable. I store an ArrayList copy so the bundle holds a concrete serializable list and not whatever List type the caller passed in. A static factory would be the more usual pattern, but keeping the existing constructor means callers stay as they are.

In the test, the activity currently comes from a chained setup().get(), which throws the controller away. I need to keep the ActivityController so I can call recreate(), which simulates the rotation. After recreation I find R.id.recyclerView in the new activity and assert that its adapter still reports 2 items, the same count the test saw before rotating. That pins down that the rebuilt fragment really got its templates back and is not just an empty grid.